Composable lambdas and click actions across the app return the unit value through the unclear alias `t3.x_2.a`, not Kotlin's own `Unit.INSTANCE`. That hides what the return means and ties every callback to an opaque name. Every such callback should return `kotlin.Unit` plainly.

In `ItemContentLambda.h`, every kind from 0 to 6, plus the default body, ends by returning `t3.x_2.a`. The method's doc comment also promises that value. The same return appears in many other callbacks: `F3.a_2` click actions, `F3.c_2` callbacks and `F3.e_2` composer lambdas, and the suspend path in `HomeViewState`. All of them mean "no result", but a reader has to work out that `t3.x_2` is the unit type. I am switching to `kotlin.Unit` and `Unit.INSTANCE` so the intent is clear. I am not wrapping the value in a local helper, because that would only add another name to learn.

This file needs the `kotlin.Unit` import, the changed return, and an updated comment. The other callers change the same way. `ScreenRecomposeLambda` keeps a local `unit` variable, and its type becomes `Unit`. Where `t3.x_2` was imported by name, that import goes. The `F3` interfaces return `Object`, so callers should not notice the change as long as nothing compares the result to `t3.x_2.a` by identity. That still needs a look. A test should pin down that `h` returns `Unit.INSTANCE` for each kind and for the default.